The report builder still takes its item-click callback from the video package's recyclerView widgets, even though the report adapter and recycler view live in the older widget recyclerView package. The report screen's click wiring should use the listener type that matches its own adapter.

Right now ReportBuilder.setRecyclerItemClick accepts a com.taobao.kepler.video.widget.recyclerView.ItemClickListener and passes it straight to mAdapter.setItemClick. The report adapter is moving from KRecyclerAdapter to the generic AbsKRecyclerAdapter<KpiReportItem>. Its setItemClick should then expect the click listener from the older widget recyclerView package, so the video-package type no longer fits. I am switching the parameter to RecyclerAdapter.OnItemClickListener and replacing the import with one from the same package as KRecyclerView. Adding an adapter between the two listener types would keep the report code tied to the video widgets for no gain.

Every caller of setRecyclerItemClick passes a video ItemClickListener today and probably has to be rewritten to the new callback signature. I still need to look at what arguments RecyclerAdapter.OnItemClickListener delivers, so those callers keep resolving the right KpiReportItem. A test should check that tapping a report row fires the listener with the matching position and item.